The audio player view model has some small readability snags. The service connection's disconnect callback names its parameter `arg0`, which says nothing. The radio selection logic copies the `PlayerState` companion into a local variable and then calls `getInstance()` through that alias, which makes the code look like it holds state when it does not. Clean this up so the code reads plainly, with no change in behaviour.

In `selectRadio`, `val playerStateData = PlayerState` only aliases the companion/object reference. Every use then goes through `playerStateData.getInstance().currentRadio`. The alias caches nothing, so calling `PlayerState.getInstance()` directly at each site behaves the same. That covers the id comparison, the reassignment that re-notifies observers of the same radio, and the later check that sets a new or cleared selection. The direct call also makes it plain that each check reads the singleton fresh. That matters because the second `if` has to see the value after any reassignment above it. I could hold `getInstance()` in a local instead, but that would suggest a snapshot, and the singleton access is already cheap and idiomatic.

The `arg0` parameter of `onServiceDisconnected` is unused. Renaming it to `className` follows the platform's naming. It changes nothing at runtime, because Kotlin overrides match on type, not on parameter name. No other code should need to change. The existing tests, if there are any, still need to cover toggling pause on the same radio, re-selecting the same radio, and switching to a new one. No new test is needed, since behaviour stays the same.